The VIP adverts interactor no longer compiles. `AdvertsInteractor.getVipAdverts` has become a suspend function, so it no longer returns an Rx `Single`. `Filter` now exposes its parameter values through `getParameterValues()` instead of a `parameterValues` property. Callers of `VipAdvertsInteractor.getVipAdverts` still expect a `Single<AdvertsData>`, and they should keep getting one. The existing behaviour must stay the same: if the first request returns no adverts and an area was included, it is retried once without the area.

Right now `getVipAdverts` takes the `Single` from `advertsInteractor.getVipAdverts(params, count)` and `flatMap`s over it. When the result has no adverts and the params contain "ar", it calls the same method again with `getParams(true)`. Otherwise it wraps the result in `Single.just`. `getParams` and `addParam` both read `filter.parameterValues[...]`. Both APIs have changed underneath this class: the adverts call is now `suspend`, and the filter values come from `getParameterValues()`.

I want to leave the public Rx signature alone, because callers still subscribe to a `Single`. The approach other interactors in this migration use is to wrap the suspend call as `Single.fromCallable { runBlocking { ... } }`. I'll do the same here in a small private helper `vipAdverts(params, count)`, so the first call and the retry share one wrapping. Turning the whole chain into coroutines would ripple into the presenters, so it doesn't fit this step. Since the call blocks inside `fromCallable`, it runs on whatever scheduler the subscriber picks. That needs a comment, because callers probably subscribe on an IO scheduler already, but that is worth confirming.

The retry condition stays exactly as it is: empty adverts and an "ar" key present. Because the call is inside `fromCallable`, it stays lazy: nothing is fetched until subscription. An exception thrown by the suspend call becomes an `onError` rather than being thrown at assembly time. The `parameterValues` accesses simply switch to `getParameterValues()`.

Tests should cover three cases with a fake interactor. First, a non-empty result is emitted with no second call. Second, an empty result with an area leads to exactly one retry without "ar". Third, a thrown error reaches subscribers as an error.